Friend records hold the friend's chat session ID in a field called `level`, and their online status in a field called `isNew`. Comments in several places have to explain this. This has already caused a mix-up where one path copies session and avatar values into each other's slots. The fields should be named for what they hold, so that every reader and writer assigns values consistently.

Right now FriendAcceptListener reads a short, a name and an accepted flag. It stores the short in `friendinfo.level` and sets `isNew` to true. SessionStatusListener also writes session IDs into `level`. FriendSelectListener reads `level` back as `chatSessionId` and treats `isNew` as the online flag that decides between packet 592 and 594. Nothing is numerically wrong in this listener; the trouble is naming. FriendListUpdater maps the wrong things: it puts `sessionId` into `avatarId` and `nickname` into `statusText`. CommandDispatcher has the matching swap. So I'm renaming the fields on FriendInfo to `sessionId` and `online` and updating every reader and writer. I'm not adding more comments to explain the old names.

In this file the read order must stay the same as the packet layout, so only the local and field names change. The other listeners, the login handler and FriendEntry users need the same rename, and their cross-copies need straightening out. A test should confirm that after an accept, selecting the friend gives the received short as `chatSessionId` and sets `isOnline` to true.